When the intent-handling screen creates the folder picker, it selects the presenter type with a bare magic number (100) and a comment explaining it. The value should come from the shared presenter definitions so the picker's presenter choice stays correct and readable if those values change.

Right now, on first creation only (savedInstanceState == null), HandleIntentActivity builds FolderPickerControllerFragment.newInstance with a local int set to 100. A comment is the only thing that says this means "folder picker presenter type". The number is probably tied to values defined in NavigationPresenterFactory, which is where presenter types get resolved. If that factory renumbers its types, this call site would quietly pick a different presenter or an unknown one, and nothing would warn about it.

I'll pass the factory's named type directly: NavigationPresenterFactory.PRESENTER_PLAIN. I still need to confirm that this constant really maps to the presenter that 100 selects today, so behaviour stays the same. I won't add a new constant in this activity, because that would just copy the value somewhere else. The recreation branch and targetFolderId handling stay as they are. A test should check that the fragment created on first launch carries the presenter type PRESENTER_PLAIN.